The composable lambdas in ComposeLambda10 reach into the concrete composer implementation. They cast to ComposerImpl, read its fields, call its shouldExecute and endGroup(boolean) helpers, and refer to unclearly named factory and lambda types such as androidx.compose.ui.node.b.S and androidx.compose.runtime.internal.a. They also use a local modifier wrapper instead of Modifier. This ties the code to internals that can move between Compose versions, and it makes the code hard to read or check. The lambdas should depend only on the public Composer, Modifier and ComposeUiNode API, and their composition behaviour should stay the same.

Several branches of invoke currently cast their Composer argument to ComposerImpl. It then decides whether to run the body through shouldExecute, passing the low bit of the changed flags and a boolean. In the layout branches (cases 2 and 12) it builds a layout node by hand. It reads compositeKeyHash as a long and folds it with Long.hashCode, and it takes the local map from getCompositionContext. It checks the inserting field, creates the node with androidx.compose.ui.node.b.S, applies setters from NodeSetters, and closes groups with endGroup(false) or endGroup(true). Modifiers are typed as ComposeModifier and start from ModifierCompanion.INSTANCE.

My plan is to express all of this through the public Composer interface. The cast becomes a plain Composer. The execute check becomes "z or not getSkipping()", which is the usual skip rule: run when something changed or the composer is not skipping. The low-bit argument is no longer used. I should still confirm that shouldExecute did nothing more with that bit before I treat the two checks as the same. The key hash comes from getCompoundKeyHash. The local map comes from getCurrentCompositionLocalMap. The inserting check uses getInserting.

For the node itself, I take the constructor and the measure-policy, compositeKeyHash and modifier setters from ComposeUiNode.Companion. I leave NodeSetters.setCompositionLocalMap as it is. Wrapping the composer in a local facade would be another option. But the real public API already exists, and each extra layer is one more place where the fixed node-setup order could drift. The comment in the code says that order must be: start node, create or reuse, apply setters, end node, then set the modifier. It also says that changing it breaks the slot table. I keep that sequence exactly.

Group closing is the subtle part. endGroup(false) after a replace group becomes endReplaceGroup(). The final endGroup(true), which closes the node group that startReusableNode opened, becomes endNode(). The empty else branches open with startReplaceableGroup and will now close with endReplaceGroup. I need to check that these two calls pair correctly in the runtime version we build against, because an unbalanced group would corrupt composition at runtime rather than fail at compile time. The remaining branches only need the skip-check rewrite and the renames. The composable-lambda slots in cases 5, 9, 10 and 12 are retyped to ComposableLambda, and the modifier chains use Modifier.Companion.

This is not confined to one file. ChoiceItemRenderer, ComposableContentLambda3, ComposeLambda9 and others get the same treatment. Their kotlin.jvm.functions letters become Function0 through Function3, kotlin.v becomes Unit, and ComposeModifier becomes Modifier. Constructor signatures must therefore stay in sync across callers. Each file also gains imports for Modifier and Composer. The leftover i2…i10 locals become dead values, and I can leave them for now.

A test should pin down composition behaviour rather than structure. The date-picker branch should render the start and end pickers only when their flags are set. Its padded box should hold the expected children after recomposition without a slot-table error. Skipping should still happen when the changed flags say nothing changed and the composer is skipping. The onPlaced box in case 12 should keep its first remembered callback across recompositions, as the existing comment states. A recomposition with the pickers toggled off and then on again would exercise the replace-group pairing.